DaoRepositoryFactory assembles the PhotoRepository from five DAOs, the Application, an ImageFileStore, three repositories, TripsApi and a SchedulerSource. Today it is written against types with unclear names (nu.e_2, yv.a_2, nu.j_2.e) rather than the standard Dagger factory, javax.inject provider and Dagger null-check contracts. That makes it hard to read and hard to wire with the rest of the graph. Its sibling factories are moving to the standard contracts too. The PhotoRepository factory should use the same standard types, keep its constructor and create signatures in the same order, and still reject a null repository from the module.

Right now DaoRepositoryFactory implements nu.e_2<PhotoRepository>. It holds the AppModule plus twelve providers, each typed as yv.a_2<T>: PhotoDao, PhotoMetadataDao, PhotoSpacialMetadataDao, PhotoBucketDao, SyncQueueDao, Application, ImageFileStore, TripRepository, RecommendationRepository, RecognitionRepository, TripsApi and SchedulerSource. The static provider method hands the module's provideCameraRepositoryImpl result to nu.j_2.e. What nu.e_2, yv.a_2 and nu.j_2.e mean is unclear from their names. From how they are used, they probably play the roles of a factory interface, a provider and a not-null check. Nobody reading the class can tell that for sure, and code that expects the usual Dagger and javax.inject types cannot pass its providers in without some kind of bridge.

The fix is to name the real contracts. The class will implement dagger.internal.Factory<PhotoRepository>. Every provider field and every provider parameter of both the constructor and create will take javax.inject.Provider<T>. The result of provideCameraRepositoryImpl will go through dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names instead of imports. That keeps the edit inside the class body, and it avoids a clash if some other type called Provider or Factory is already imported in this package. TripRepositoryFactory, ScoutingRepositoryFactory2 and LocalDataSourceFactory are getting the same treatment, so this class should match them.

I considered keeping the existing types and adding small adapters, or a subinterface that extends both. That would leave two parallel sets of contracts, and every reader would have to work out which one is live. A plain type swap is simpler. It also keeps every field name, every parameter name and the argument order exactly as they are. That matters because callers build this factory positionally, through create or the constructor, with twelve providers after the module.

There are some edge cases to cover. The null check has to stay. The current nu.j_2.e presumably rejects null, and checkNotNullFromProvides throws when the module method returns null, so a bad provides method still fails early instead of leaking null into the graph. The get() override and the field assignments are not being touched here. They probably call get() on each provider, which javax.inject.Provider supports, but I still need to check that get() uses nothing specific to yv.a_2. Some field names do not match their types: settingsProvider holds the ImageFileStore, clockProvider holds TripsApi, and resolverProvider holds SchedulerSource. That is confusing, but renaming them is out of scope, so I am leaving them alone.

Other code has to follow. Whatever calls DaoRepositoryFactory.create needs to pass javax.inject.Provider instances, and anything that stores this factory as nu.e_2 needs to accept dagger.internal.Factory instead. I have not yet checked where those callers live. I also need to confirm that both dagger.internal and javax.inject are on the compile classpath. Other factories beyond the three siblings are changing as well, so the whole module should be rebuilt together.

A test should build the factory through create, using stub providers and a module whose provideCameraRepositoryImpl returns a known PhotoRepository. It should check that get() returns that same instance and that the stubs received arguments in the right order, paying particular attention to the three repository slots (TripRepository, RecommendationRepository, RecognitionRepository), which are easy to mix up. A second case should make the module return null and assert that the static provider method throws. A compile-level check that the component wiring still links would catch any call site that still passes the old provider type.